ShopUtils has no static helper for a confirm dialog with a title, an optional message and optional negative button whose callback fires only on the positive button. Callers, including coroutine-scope code, need one entry point for such a dialog, usable from Java too.

Today the companion of ShopUtils offers a static helper that takes a FragmentManager, tag, title, text, button text and click callback. It does not cover a confirm dialog raised from a coroutine scope with a Context, an optional message and an optional negative label. I am adding showInfoDialog as a @JvmStatic companion function that launches app.home.confirmDialog in the given scope. The message defaults to empty and negativeLabel to null, and onConfirm runs only after the positive button. A CoroutineScope extension elsewhere delegates to it. Keeping the dialog construction in confirmDialog avoids duplicating it here.

I still need to check the edge cases: a null positiveLabel, and whether confirmDialog hides the negative button when its label is null. A test should pin down that onConfirm is not called on the negative button or on dismiss, and that it is called once after the positive button.